When someone opens a guaranteed-price case from a notification, for example after an evaluation auction ends, the app should land on that case's overview and show its status screen. For a rejected guaranteed price (GP_REJECTED), that screen is the rejected screen. Today only the price-indicator statuses are treated as belonging to the PI overview, so guaranteed-price cases opened this way do not reach their screen. The main-screen route should work for every status the overview can show. There should also be a test that follows the path a real notification takes.

Right now the PI status screen tests only go through `openOverview`. It builds a bare `FragmentActivity` with Robolectric and adds `OverviewFragment` into `android.R.id.content`. That checks the overview renders each status, but it skips the step where the app decides whether an inspection belongs to the PI overview at all. That decision goes through `CaseStatus.isPi()`, which accepts only four statuses: WAITING_A1_PRICE_INDICATOR, A1_PRICE_INDICATOR_GIVEN, PI_UNFINISHED and PI_FAILED. A guaranteed-price status like GP_REJECTED therefore fails the check. When the evaluation host fetches such an inspection from a notification, it probably never opens the overview, even though the overview itself can draw the screen.

I could add the GP statuses to that list one by one, but the list would drift again whenever the overview learns a new status. The overview's StatusNavigation already covers the price indicator flow and the guaranteed price. Those are exactly the statuses that await the evaluator's action, and `CaseStatus.isAwaitingAction` already expresses that. So `isPi()` should just delegate to it, and the doc comment should explain that link.

To keep the fix from regressing, the rejected guaranteed-price test should enter through `MainActivity` with the same intent a notification produces. That means a `NavigationDataModel` carrying the inspection id and "eva-auction-ended", passed under the "key_notification_navigation_data" extra. The test then waits for the `GpRejectedScreen` tag. A direct fragment test would pass even with the bug, so it does not pin this down.

Starting the real main activity needs more setup than the fragment route:
- Firebase's SessionLifecycleService has to be declared unbindable on the shadow application, or Robolectric will try to bind it.
- The credential preferences need a credentials version, presumably so sign-in state is read as current.
- The merchant has to be signed in on the fake server.
- The "userMerchant" catalogue needs a score entry so the main screen can load.
- The inspection is created on a Berlin branch with status "GP_REJECTED" and type "PI_APP", and the requested actions are stored on it.

The activity field then has to hold either activity type, so I'll widen it to `ActivityController<out android.app.Activity>`. `openOverview` will cast back to `FragmentActivity` to reach `supportFragmentManager`. The `@After` teardown reads the same field, so it should still end whichever activity the test started. It's worth a quick look to confirm it doesn't rely on the fragment type.

The test should pin down one thing: a GP_REJECTED inspection opened from a notification on the main screen shows its status screen. The other status tests keep using `openOverview` for rendering only.